When the server's LastChangedEpochTime is empty or malformed but the OpCode is present, the OP code check currently reports "Is updated", and callers treat this as a real change. A missing or unparseable epoch should be reported as "last_update_empty" instead.

Right now xml_lastupdate starts at -1. The branch condition uses ||, so a non-empty GeneralOpCode sends us into the parse even when last_update is empty. Parsing an empty or bad string throws, the catch only prints the stack trace, and xml_lastupdate stays -1. The existing comment says the stored value is never below -1, so this path ends up as "Is updated". That is wrong: we would skip the refresh on the strength of an epoch we never actually read.

The smallest fix is to return "last_update_empty" straight from the catch, right after printing the stack trace, so the comparison never runs on the -1 placeholder. I keep the || condition as it is. Changing it to && would send these cases down whatever the other path returns, and that path needs a look before I rely on it. The comment above the branch has to be updated to match. Callers that switch on the returned string probably need to handle the new value, so I'll check those. A test should feed an empty epoch with a non-empty OpCode and a non-numeric epoch, and expect "last_update_empty" for both. A valid, strictly newer epoch should still give "Is updated".